In the menu text API, several `TextItem` methods have misleading names. The method that sets alignment is called `setVisibility`, which clashes with the real visibility setter, and the colour setter is called `setListener`. Callers such as the score screen headers read wrongly and are easy to misuse. The names should say what the methods do.

In ScoreScreen, the two yellow header items are built with `TextItem.createSimple`, positioned, scaled with `fitScale(rowHeight()+1)`, and then given `TextItem.Alignment.HORIZONTAL` through a call named `setVisibility`. That name is a trap. `TextItem` inherits a separate `setVisibility` taking `MenuItem.Visibility`, so the alignment version is really an overload. ScrollList even calls both back to back with different meanings. I am renaming the `Alignment` overload to `setAlignment` and the colour setter to `setColor`, instead of keeping the old names as deprecated aliases. Aliases would keep the confusing overload alive.

Every caller of the old names has to move over. That includes ScrollList, LoadingScreen and these headers, and probably other menus that still need a search. Any call that still uses the old names should then fail to compile, which makes it easy to find what was missed. The behaviour stays the same: same alignment value, same colour. A test could check that `setAlignment` stores the alignment and triggers `refresh`, and that visibility stays independent of it.